The article detail screen has three bugs. Tapping a link in the content crashes the app when no app on the device can open it. The like icon shows the wrong state: already-liked articles look unliked, and the reverse. After returning from the comment page, the comment count is only added to the label. It is not stored, so a second return shows a wrong total.

The link handler in the WebView client builds a VIEW intent from the URL and calls startActivity directly. On a device with no browser or handler for that scheme, this throws ActivityNotFoundException and the activity dies. I'll catch that exception around startActivity and log it. The method still returns true, so the WebView still doesn't try to load the URL itself. Checking resolveActivity first would also work, but a try/catch is simpler and covers the whole failure in one place.

In the response parsing, alreadyZan == 0 sets setAlreadyZan(false) but shows zan_already, and the other branch does the opposite. The model fields and GameURL.isCZ look consistent, so only the two drawables are swapped. I'll swap them back.

In the comment result, pinglun is set to getCommentTotal() plus the returned count, but ann never changes. Each return adds to the stale base, so any later display reads the old total. I'll write the new total into ann and render from it.

A test should cover three things: an unhandled URL scheme doesn't crash, each alreadyZan value shows the right icon, and two successive comment returns add up.